For "YX" devices, commands are sent through several different helper classes scattered across the app. Volume goes through one helper, device info through another, and reset through a third. I want all YX command traffic to go through one consistent entry point, so behaviour stays uniform and the separate helpers can be retired.

In ZaldaRioFragment, the volume path branches on getDeviceType(). "LD" goes to HearingAidManager, "MX" goes to ProtocolSender, and "YX" calls YxVolumeManager.getInstance().setVolume(leftEarLevelInt, rightEarLevelInt). Other screens reach YX devices through yet other singletons. MainFragment uses HeadsetHelper for requestDeviceInfo, and Tab2Fragment uses BluetoothHelper for reset. That split probably means each helper keeps its own connection or write state. I'm consolidating onto CommandManager, which exposes setVolume, requestEarInfo and reset. The YX branch here keeps the same arguments and only changes the receiver and the import.

I'm not making YxVolumeManager delegate to CommandManager. A thin wrapper would leave two entry points alive, which is the duplication I'm removing. The other branches stay untouched.

I still need to check that CommandManager.setVolume takes the left and right levels in the same order and units. Any remaining references to YxVolumeManager elsewhere need a look too. A test should pin down that a YX device routes volume to CommandManager with the left and right values unchanged.